The account-selection screens call library methods through unclear, meaningless short names, such as a single-letter action-bar call and single-letter click-binding helpers. This makes the code hard to read and review. The calls should use the libraries' real public method names, so the code says what it does while behaviour stays exactly the same.

The screen wires its toolbar and three buttons. To turn off the up arrow it calls getSupportActionBar().s(false). The register, login and close buttons subscribe through com.jakewharton.rxbinding.view.a.a, composed with RxTransformers.clickTransformer(). These names are unclear and hide intent. Judging from the argument and context, the toolbar call is setDisplayHomeAsUpEnabled(false), and the binding call is RxView.clicks, which turns a view's clicks into an Observable. I use those public API names so the code is readable and tied to the documented library surface.

Sibling activities have the same pattern. Some also use org.apache.commons.lang3.d_2, which maps to StringUtils (lowerCase, isNotBlank). I keep this file consistent with them. I use the fully qualified RxView here rather than adding an import, so only the call names change. The transformers and subscriber lambdas stay as they are. A quick test should check that tapping each button still calls onRegisterClicked, onLoginClicked or onCloseClicked with the right isBusiness, and that no up arrow appears.